In the 4G APN settings dialog handler in ManagementConfigFragment, the value typed by the user arrives in a parameter called `str1`. That name says nothing about what the value holds, so readers cannot easily tell the APN point, number, account, password and PIN branches apart in intent. The same kind of uninformative naming shows up in related classes. I want the parameter to have a clear name that reads as the user's entered text. Behaviour must stay exactly as it is today: the same register writes, the same label updates and the same PIN length check.

Today `onConfirmed(Dialog dialog, String str1, String pin)` is implemented inline in the `DialogUtil.ConfirmListener` passed to `showConfig4gDialog`. It sets `hasSendApnData = true` and then branches on `type`. Types 1 to 4 call `managementConfigConnPresenter.sendData` with ids 43500, 43516, 43532 and 43548 at length 16, and set the matching TextView to `str1`. Type 5 rejects PINs shorter than 4 or longer than 8 characters with a toast and returns, which leaves the dialog open. Otherwise it calls `sendPINData(43568, str1, 4)`. Every one of these uses `str1`, and the name hides that it is simply the text the user entered.

I'm renaming the parameter to `input` and touching nothing else in this handler. The third parameter is already called `pin`, so I considered calling the second one something like `value`. The method already takes a `value` argument, though, so inside this anonymous class that name would be confusing. I also rejected a type-specific name such as `apn`, because the same parameter carries the PIN in the type 5 branch. `input` fits every branch. It is a parameter of an inline anonymous implementation, so no other code refers to it by name. The interface declaration in DialogUtil may still use its own parameter names, and that is worth checking for consistency, but leaving it alone does not affect compilation.

Alongside this I'm cleaning up related names elsewhere. In CheckBase, `doCheck`'s `paramInt` becomes `sigId` and `onCheckResult`'s `paramBoolean` becomes `allowed`. In the presenter, `list1` becomes `wifiIds`. No test is needed beyond confirming that the code compiles and that each branch still sends the same register id and length. The PIN length bounds must stay at 4 and 8 exactly.